The report screen and related fragments are full of explicit casts on values that already carry their type, such as the point-of-sale value inside a collection record or the item returned by the typed list adapter. These casts clutter the code, hide the real types, and hint that the generics cannot be trusted. Remove them so the code reads cleanly and the compiler does the type checking.

In ReportFragment, linkedToPosWithSamePOSId casts coleta.getPontoDeVenda().getValue() to PontoDeVendaRoteiro before reading getIdPontoDeVendaUnidade(). The grid binding lambda casts adapter1.getItem(position) to TipoColeta, and the filter's bind casts adapter.getValores().get(position) the same way, even though the adapter is declared as AgileListAdapter<TipoColeta>. The casts are probably left over from a time when these holders were raw or untyped. If the wrapper returned by getPontoDeVenda() is parameterized, and the adapter's getItem and getValores are typed by its parameter, every cast is redundant. I still need to confirm those signatures before dropping anything. In SelectionFragment the same pattern shows up on getCategoria(), getMarca() and getLinhaProduto(), so I am cleaning those up along with this file rather than leaving the codebase half converted.

I am not adding local variables or restructuring the null checks. The goal is only to drop noise, so the short-circuit order and the null guards stay exactly as they are. Checkin null, a null point-of-sale value, and missing category or brand names all behave the same. There is no runtime change to test beyond a successful compile. A quick check that report types still filter case-insensitively, and that PDV-linked collections still match the check-in's unit, would confirm nothing regressed.